When several image layers are loaded at once, some layers can vanish: the first layer's "clear everything" step can land after other layers have already been added and wipe them out. Every layer should be added after that clear, so all of them show.

Right now each new image layer gets its own thread. Each thread calls `handler.handleMessage` in a row, and the layer with `finalNewImageLayerNum == 0` also sends message 0, which is the delete-all. The only `Thread.sleep(300)` comes after all the messages, so it orders nothing. All the threads start at about the same time, which means layer 1 or 2 can send its add messages before layer 0's delete-all. The delete-all then removes them.

I'll move the sleep ahead of the messages and scale it by the layer number: `300L * finalNewImageLayerNum`. Layer 0 then runs at once, and each later layer waits its turn. I could instead run everything on one thread, but staggering keeps the per-layer thread structure as it is. This only orders the threads by time, not by strict rule, and the total delay grows with the number of layers. A test should load several layers at once and check that all of them are present afterwards.